The helper class that drives viewer commands in the editor job harness has an uninformative name, PagesJobs2. It reads like an overflow of PagesJobs rather than a class with its own purpose. Its jobs cover page navigation commands, zoom and continuous viewing, reading-page scrolling and adding a new page after an area. The class should be renamed to say what it covers, and every job registration that uses it should keep working as before.

EditorJobs registers its jobs by name. Four of them, "pagecommands", "zoomfit", "readingscroll" and "areanewpage", are bound to method references on new PagesJobs2(this). The class's own doc comment describes preview page commands: next, last, previous and first page, a typed page number, zoom to page and to width, and on the reading page the mouse wheel turning pages and pages shown continuously. Those are viewer commands, not the page-palette and context-menu work that PagesJobs does. The "2" suffix hides that distinction. I am renaming the class to ViewerCommandJobs and its constructor to match. It is package-private, so the references that must change are probably all in this package; I still need to search for others.

I am not merging it into PagesJobs. That class already carries its own set of jobs, and merging would make it larger and blur the split. A rename keeps the behaviour identical. The job name strings stay unchanged, so anything that calls jobs by those names is unaffected. The registration order stays the same, and "DONE" is still appended at the end. No test should need new assertions. The existing job run should still list the same four job names, and compilation is the main check that no reference to the old name is left.